The "more" button on the users title row of the search results screen does not work. Its click listener depends on a nested adapter class named `SearchResultActivity$Adapter` and its `this$0` field, and neither can be referenced from ordinary source. Tapping the button should open the full user list for the current keyword.

Today `SearchResultClickListener` keeps a `SearchResultActivity$Adapter` and, in `onClick`, reaches the activity through `adapterOwner.this$0`. Then it builds an intent to `UserListSearchResultActivity` carrying the keyword. Neither that class name nor that field is something the code can rely on. The rewritten `SearchResultActivity` has an inner `Adapter` that already builds the listener in `onViewHolderCreated`, and it passes `SearchResultActivity.this`. So the listener should accept the activity directly. Its only use of the adapter was to get at the activity. The same pattern is being applied to `OfferItemClickListener`.

I store the activity in a final field and drop the indirection. I keep `Objects.requireNonNull(activity)` so a null still fails at click time. The rest of the intent building stays as it is. The "keyword" extra name must keep matching what `UserListSearchResultActivity` reads. A test should check that clicking `bt_more` starts `UserListSearchResultActivity` with the activity's keyword.